The board and move types our tests use go by opaque short names: a move class called `a`, a board type `b_2`, and board methods `m(...)` and `h()`. Nobody reading a test can tell that `m` loads a FEN or that `h` returns one. The app code is moving to the chess library's descriptive board, move and move-list names, and the tests have to follow or they will stop compiling. The aim is for the tests to read like ordinary chess code while checking exactly the same behaviour.

Right now RulesTest builds moves with `new a("a6b5", Side.BLACK)`, imported from `e.b.a.a.r.a`. It loads positions with `PlayActivity.board.m(fen)` and reads them back with `PlayActivity.board.h()`. These calls show up in `showPosition`, in the legal-move test on RETI, in the next-study test, and in the en passant part of the castling and capture test. None of these names say what they do. The tests only make sense because the surrounding assertions compare FEN strings.

The fix cannot wait. PlayActivity's static `board` is becoming a `Board`, and `pendingMove` is becoming a `Move`. StudyLoader's `legalGame` and `games` become `MoveList`, and legal moves now come from `MoveGenerator.generatePseudoLegalMoves`, filtered through `board.isMoveLegal(m, false)`. `handleCastling`, `removeCaptured` and `findVariation` will probably take the new `Move` type too. If RulesTest still builds `a` instances or calls `m`/`h`, it will not compile against the new signatures.

I could keep thin aliases or a wrapper so the tests keep their old calls. That would only hide the unclear names behind another layer, and the app code itself now calls `loadFromFen`, `getFen`, `clear` and `getSideToMove` directly. The tests should use the same vocabulary, so I swap the import to `com.github.bhlangonijr.chesslib.move.Move` and replace each `m(...)` with `loadFromFen(...)` and each `h()` with `getFen()`. MenuJobsTest gets the same `getFen()` change. Every argument stays as it is: the FEN strings, the square pairs like "e1c1", "e8g8", "e5e6", "e5d6", and the sides.

One point needs a look. The test still imports `Side` from `io.github.wolfraam.chessgame.board`, and I need to confirm that this is the `Side` type the `Move(String, Side)` constructor expects. Otherwise the move constructions will not compile even after the rename. I also need to check that `findVariation` compares moves by value and not by identity, since the test builds fresh `Move` objects and expects a match with stored variations. Likewise `getFen()` has to produce exactly the strings the assertions hold, such as RETI, "7K/8/k1P5/7p/8/8/8/8 w - - 0 1" and the anderssen position with "KQkq - 0 7". That includes the move counters.

The tests themselves are the spec, and their assertions should stay unchanged. `findVariation(3, ...)` must return the second variation for a6b5 and null for a6a5. The RETI position must yield exactly h8g8, h8g7, h8h7 and c6c7. `onNextStudy` must wrap to "1_1" and load RETI. Castling must move the rook views to d1 and f8. On the en passant position, a plain e5e6 must leave the d5 pawn view in place, and e5d6 must remove it. If all of these pass after the switch, the rename has kept board setup, legal-move filtering and capture handling intact.